Receipts come out misaligned. A dish name that is too long gets shortened, but the quantity added after it is not allowed for. The "…" also takes more room than the code expects. Together these make the item line longer than the paper, so the amount wraps onto a new line. The double-width "应收合计" line is laid out for the normal column count and wraps as well. Every item row and the total line should fit exactly one printed line on 58mm and 80mm paper. Separately, a Bluetooth connection that fails should not leave its socket open.

Right now `itemRow` works out how wide the name may be from `cols(paper)` minus the amount string and one space. When it cuts the name, it stops one column early to make room for "…". It then adds " x$qty" after the cut. That suffix was never counted, so for a long name `row()` gets a left side that is too wide. Its gap goes negative and it drops to the single-space fallback, which lets the printer wrap the amount. The "…" also prints two columns wide, so even without the suffix the cut line is one column too long.

My fix is to build the suffix before the budget is worked out and subtract its width: for 80mm, amount 12.5 and qty 1, that is 48 - 7 - 1 - 3 = 37 columns for the name. The cut will then stop at `sub - width("…")` rather than `sub - 1`, so the same width function that lays out the row also measures the ellipsis. I considered truncating the name and then trimming after the suffix is added, but keeping all the sizing in one budget is simpler. After this the truncated row should add up to exactly the paper width. The floor of 4 stays for the odd case where the amount alone almost fills the line. On very narrow paper that floor can still overflow, and I accept that.

The total line is printed with `size(true, false)`, so each character takes two physical columns. Yet `row()` pads it out to the full `cols(paper)`. I will give `row()` an optional column count that defaults to `cols(paper)`, and pass `cols(p.paper) / 2` for "应收合计". The other callers stay as they are. Putting the double-width handling into `size` or `row` everywhere would reach further than this one line needs.

In the Bluetooth path, `sock.connect()` throws without closing the socket it just created. I will wrap the call so a failure closes the socket, ignoring any error from the close, and then rethrows the original exception. The caller sees the same error as before.

The receipt test needs to cover both paper sizes. Full-width rows ("宫保鸡丁 x2", "单号") should still be `cols` wide, and the "应收合计" line should be `cols / 2` wide. The long name should be cut to the expected number of characters: 9 on 58mm and 17 on 80mm, where it used to be 11 and 19. The test also needs to check that the cut line is exactly `cols` wide and still reads "… x1" followed by the amount. I expect the related printer-store and LAN-scan fixes to arrive alongside this. They do not affect this file.